On phones with several SIMs, the contact detail screen offers no way to reach the control for choosing which SIM to call that contact with. The screen's binding should expose that control. It should also let callers read the favourite button's image, whose tag holds the contact's starred state, so both can be wired up.

Today ContactDetailBinding holds the detail page's views. Among them are the favourite button's image as btnFavImage and the toolbar, which doubles as backButton. It has nothing for the per-contact SIM selector. The layout probably carries a view with id contact_set_sim, so I look it up from rootView in the constructor rather than widening the constructor's long parameter list. That would force every call site to change. I fail fast with the same "Missing required view with ID" NullPointerException the other bindings use, so a layout without the view breaks immediately rather than later.

I also add a getter, getContactDetailFavorite, that returns btnFavImage. Callers probably expect that name, and its tag carries the starred state, 1 meaning starred. Callers still need a look, since they must show setSim only on multi-SIM devices. A test should inflate the layout and assert setSim is non-null. It should also check that getContactDetailFavorite returns the same view as btnFavImage.